Waiting for a toast is written out again in each test class: WeChatTest and AccountTest each define their own copy, and BillingTest writes the wait inline. Tests should share one way of waiting for a toast's text, so the copies cannot drift apart and new tests can reuse it.

Right now BillingTest waits for the "show ad Success" and "show ad fail" toasts by calling waitFor with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). WeChatTest and AccountTest each carry a private static toast(String) that does the same thing. Three places hold one idea, so a change to how toasts are checked would have to be made in all three. Play already collects shared test helpers like waitFor, printed and select, so I'm putting toast(String) there as a package-private static that wraps the same waitFor call. How long it waits is up to waitFor, which is unchanged. In BillingTest I call it as Play.toast(...).

With that change, BillingTest no longer uses its waitFor and ShadowToast imports, and I remove them. The other two classes drop their private copies and add a static import of Play.toast. Since the check is the same, the existing tests should pass unchanged; they are what pins the behaviour. While in AccountTest, I'm also pulling the repeated phone-dialog lookup into one helper.